The Xiaomi lock-screen checklist test checks that the right rows are visible, but it never checks what a row actually says, and nobody can look at how the dialog renders. A row could show with the wrong or empty text and the test would still pass. The test should confirm that the lock-screen row carries its title string and should keep an image of the rendered checklist so a person can review it.

Today LockScreenPermissionTest opens DialogLockScreenPermission and asserts visibility. fieldShowLockscreen and fieldBgSetting must be shown, and fieldAutostart must not be, since this phone has no vendor auto-start screen. Visibility alone says nothing about content, and without rendering there is nothing to look at. The other suites changing alongside this one (PraySettingJobTest, UserMemoTest) are moving to native graphics and saved screens. They use shared host helpers: saveScreen, and in this file shownTexts, which probably gathers the visible text under a view. I want this test to follow the same approach instead of asserting on a single TextView inside the row, because that would tie the test to the row's layout.

So I switch the class to GraphicsMode NATIVE, which saving a real image probably needs. I then assert that shownTexts(b.fieldShowLockscreen) contains R.string.lockscreen_permission_show_lockscreen_title, resolving the string through the app so the check works in any locale. Finally I save the dialog's window decorView under "xiaomi-checklist". The capture goes before the battery row is clicked, so the image shows the checklist as it first appears. The assertion should pin the row's title text, not just its presence, and the later grant steps in the test are left as they are.